When a contact search request fails and the throwable carries no localized message, the failure handler in ContactSearchCallback passes a null string to the logger and the UI helpers. That can crash the error path or show nothing useful. Null messages should come out as readable text, so the failure is still logged and reported.

In the failure handling of ContactSearchCallback, the code reads t.getLocalizedMessage() directly into localMessage, localMessage2 and localMessage3. It then passes them to pE.d, to iv.i and to Log.d("FaildUpload", ...). A Throwable's localized message can be null. Android's Log.d will not accept a null message and probably throws, and iv.i and pE.d may not handle null either. Code nearby already uses String.valueOf(ex.getMessage()) and String.valueOf(t.getMessage()) for the same reason, so the localized-message reads are the odd ones out. Wrapping each of them the same way is the smallest fix and matches the existing style. A null then becomes the literal "null" and the handler keeps running. I prefer this to adding null checks or fallback text, because it keeps the logging uniform.

I apply this at all three read sites in both failure branches. Other files are changing too, so similar direct reads elsewhere still need a look. A test should call onFailure with a throwable whose getLocalizedMessage() returns null. It should check that no exception escapes, that "null" reaches the logger and the UI helper, and that the check on "Failed to connect to" still works.